Fragments and activities declare their presenter type through the base class's generic parameter, yet calls on mPresenter still cast it to that same presenter class. The casts are noise and hide type mismatches from the compiler. Calls should rely on the declared generic type instead.

AllBalancePaymentFragment extends BaseStatusFragment parameterized with its presenter, and I believe that makes mPresenter already typed as AllBalancePaymentPresenter. Still, initData and the load path cast it before calling fetchData and loadBalancePayments. The same redundant cast pattern appears in other screens: BindActivity, PickUpGoodsOrderInfoActivity, RegisterOrForgetPasswordActivity, InformationsStockFragment, and the helper listeners that reach into activity.mPresenter. PurchasesFragment also casts an adapter item to PurchaseListPo, which is probably already the adapter's element type. I'm dropping the casts rather than adding typed getters, because the generic field already carries the type. If any base class turned out to type mPresenter loosely, the build would fail loudly instead of a cast failing at runtime.

Behavior stays the same. The null checks on mPresenter and the call arguments, such as the company_id preference and the dates, are left as they are. ShoppingCartCommitConfirmListener has no null check. That was true before and is still true now. Its comment about the cast failing no longer applies and should probably be reworded. Compiling the project is the main check. Existing screen tests should still show the same presenter calls with the same arguments.